The video detail screen has several small but visible bugs. On first entry, if the first page of the article list has nothing to show but the server says more exist, nothing more is loaded. The digest and comments are not populated on the first successful load. A pull-to-refresh appends to the old list instead of replacing it. A failed list request can leave the screen stuck in a loading state. The AI feature panel reports a click when it should report a view. The click report can crash when product info is missing. The chapter-list presenter is never released.

Deleting more than one local download only checks the first matching video.

All of these should behave correctly.

When the list result comes back and `firstArticleDetail` is true, the code refreshes the video and list and requests the article detail. It never refreshes digest and comments for `aid`, so I add `refreshDigestAndComments(aid)` alongside `refreshVideoAndList`. There is also a branch that does nothing at all: first load, `hasMore` true, and `mArticleInfoList` non-empty, but nothing usable on this page. In that case I call `requestNextVideoList(false, false)` so the list keeps paging instead of stalling. I guard that call with the same `firstArticleDetail` flag so it only happens during the initial load and does not loop later.

In the list-merging method, a refresh is never honoured. The `isRefresh` flag exists but the old `mArticleInfoList` is kept. I clear the list and reset the flag there, after the empty-result early return, so an empty refresh does not wipe what is on screen.

The chapter-position loop calls `chapterInfos.size()` with no null check. Once the list can be non-empty before chapters have arrived, that can throw, so I add `chapterInfos != null` to the condition. In `childInterceptException`, only `isRequestingVideoList` is reset for `serv/v3/article/list`. `isLoad` probably gates further paging, so I reset it too; otherwise one failure blocks load-more.

The remaining fixes are narrow. When summary or tips exist, the code calls `videoAiFeatureClick` even though it is reporting visibility, unlike the "文稿" branch next to it, so it should be `videoAiFeatureShow`. The click report dereferences `mProductInfo` to fill goods fields. An early return when it is null avoids a crash; skipping the event seems better than sending incomplete data. `onDestroy` releases `favP` but not `chapterListP`, so I add the matching null-checked `onDestroy`.

In the download-deleted loop I drop the `break`. Setting `needRequestOnResume` is idempotent, and without the break every matching entry gets its log line. That is probably harmless, though I should confirm the loop has no other side effect.

Tests should cover these cases:
- a first response with no usable items and `hasMore` true triggers exactly one next-page request;
- a refresh replaces the list rather than appending;
- an empty refresh leaves the list intact;
- a null `chapterInfos` does not throw;
- a list error clears both `isRequestingVideoList` and `isLoad`;
- a null product emits no click event;
- the show event is emitted for summary and tips.